The update download in DownloadUpdateRunnable carries the same stream-copying code twice: once for the path that writes the APK to a file on the device's storage, and once for the path that writes it to the app's private files. The two copies are identical today, so any fix or tweak to how the download is read, written or closed has to be made twice and can drift apart. I want a single shared copy routine used by both paths, with behaviour unchanged, including closing both streams when a read or write fails.

Right now, inside run(), each branch opens its own FileOutputStream. One uses new FileOutputStream(outputFile) under a directory, and the other uses owner.activity.openFileOutput with MODE_WORLD_READABLE. Each branch then has the same nested try/finally. It wraps url2.openStream() in a BufferedInputStream, copies in 1024-byte chunks until read returns -1, closes the input in the inner finally and the output in the outer one. Only the output stream and the later intent URI differ between the branches.

I'll pull the copy into a private static helper that takes the URL and the already-opened FileOutputStream. It keeps the same nested finally structure, so the input is closed before the output and the output is closed even when openStream itself throws. Making the helper open the output stream itself would be wrong, because the two branches open it in different ways. Passing the stream in keeps each branch's choice of location and mode where it already is. The helper is static because it needs nothing from owner, and it declares IOException. I still need to check that the file imports URL and IOException, and that run()'s existing exception handling covers what the helper throws, as it already does for the inline code.

Everything after the copy, meaning building the ACTION_VIEW intent and the final DismissProgressRunnable, stays in place. A test should confirm that both branches still produce identical file contents for a known body. It should also show that a failure partway through the copy still closes both streams.